The UI tests and the start-up driver press buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, off-screen, disabled or covered, so a test can pass when a real user could not tap the control. Clicks in these tests should act like a real tap, so that unreachable controls make the test fail.

In this test, MultiUploadActivity's add-file and start buttons are pressed with performClick. That call skips everything a real touch goes through: visibility, enabled state, hit-testing. Elsewhere the suite already has a Rows helper. Some tests use Rows.onScreen to assert visibility, and one already calls Rows.tap on a toolbar parent. So the gap is only that many click sites still call performClick. I'll route all of them through Rows.tap, both here and in the other activity tests, the dialog buttons, list-row clicks and the StartApp click helper. That keeps one definition of a user tap. Adding visibility checks by hand before each performClick would be scattered and easy to forget.

This file needs the Rows import. Tests that already use Rows.onScreen have it. For list children and dialog views, Rows.tap has to cope with views inside a ListView or RecyclerView that have just been laid out or populated. I should check its behaviour there. The existing assertions stay as they are: the upload-related request, the file row text, and the "开始上传" toast. They now only pass if both buttons can actually be tapped.